The floor-plan converters guard their output objects and look up enums through a mix of helpers. These include app.util.Validator, ModelMapper, ModelChecks, EnumUtils and app.util.EnumLookup, each named differently. FloorPlanElementTypeConverter should use the same shared precondition and enum-lookup utilities as the other converters. Reading and writing behaviour must stay as it is.

Today FloorPlanElementTypeConverter imports app.util.Validator and app.util.EnumLookup. writeJson guards jsonObject with Validator.checkNotNull and then returns null for a null type without writing anything. The read path maps "value" and "objectType" with EnumLookup.fromName(values, string). The sibling converters are moving to util.Preconditions.checkNotNull and enums.EnumLookup, so this file is the odd one out. Other converters call EnumLookup.fromKey(string, values, null). Here I use EnumLookup.find(values, string) instead, which keeps the original argument order and the implicit null fallback, and probably matches what fromName did. I need to confirm that find returns null for a missing or unmatched name. The comment says value and objectType may come back null, and nothing downstream fills defaults.

The null-guard semantics should stay the same: a null jsonObject still fails fast, and a null type still returns null with the object untouched. It is probably worth a test for each of these. The tests should also pin a known category name, an unknown string and a missing key, with the last two yielding null. Remaining references to the old app.util helpers elsewhere still need a look.